The playback notification's play/pause button is always labelled "pause", even when the radio is paused or idle and the button actually starts playback. The label should match the action: "play" when paused or idle, "pause" while playing. This matters for accessibility services and for devices that show action text, where the wrong word misleads the user.

Right now the notification builder already works out the right state. When status is "PlaybackStatus_PAUSED" or "PlaybackStatus_IDLE", it switches playPauseIcon to R.drawable.ic_play, sets the intent action to com.example.radio.player.ACTION_PLAY and wraps it in a new PendingIntent under request code 2. But the addAction call passes the literal "pause" as the title, so only the icon and the intent follow the state, and the text never changes. Screen readers and any device that renders action text will say "pause" for a button that plays.

The simplest fix copies what the code already does for the icon. I'll keep a local label next to playPauseIcon, defaulting to "pause", set it to "play" inside the same paused/idle branch, and pass it to addAction. I don't want to re-test status further down, because then the icon, intent and label could drift apart. I'll also update the branch comment so it mentions the label. The stop action keeps its "stop" label.

A test should build the notification in the paused state and check that the play/pause action's title is "play" and its icon is ic_play. It should also check that the title is "pause" while playing.